The card icon in NewUserCommonLayout is loaded through a Glide chain whose class and method names (`i`, `b`, `a`, `j`) are unclear, so nobody can tell what it does or safely change it. It should use Glide's normal public API and behave the same way.

When `iconType` is 0 and `localicon` is positive, the layout sets a local resource. Otherwise, if `cardData.icon` is non-empty, it runs `i.b(getContext()).a(icon).j().a(R.anim.crop_image_fade_anim).b(R.drawable.default_avatar).a(iconView)`. Reading the arguments, this loads the URL as a bitmap, applies the fade animation, shows `default_avatar` as the placeholder, and targets `iconView`. The single-letter names hide that intent and tie the code to an unclear entry point rather than `com.bumptech.glide.Glide`.

I'll swap the import for `Glide` and write the same chain readably: `with`, `load`, `asBitmap`, `animate`, `placeholder`, `into`. Matching the existing arguments one-to-one is better than restructuring the chain, because the goal is readability without any change in behaviour. The local-icon branch and the empty-URL guard stay as they are, so an empty icon still leaves the view untouched.

The same pattern appears in several other views, such as the head, profile, fans and follow cards, and they need the same treatment. Any remaining uses should still be searched for. A test should check two things: a URL icon loads with the `default_avatar` placeholder and the fade animation, and a local icon still uses the resource.